Push notifications from our Firebase receiver misbehave in several ways. A message that carries only a notification block is still treated as a data message, so the data branch runs against an empty payload. Image URLs that are plain web links fail to load, because the image loader only knows how to open local or content URIs. On Android 8 and later, the helper that builds a picture notification posts nothing, because it targets no channel, and the body text never appears. Notifications should show their title, text and image on every supported Android version.

In onMessageReceived the data branch is guarded by a check that getData() is not null. getData() never returns null, only an empty map, so the guard is always true. A notification-only message therefore goes through the data branch and reads title, body and image_url from an empty map. The guard should test that the map is not empty, so that such messages fall through to the notification handling. I'll note in the comment that getData() is never null, so nobody puts the null check back.

uriToBitmap sends every URI to getContentResolver().openFileDescriptor. For an http or https link, the ContentResolver cannot open it, so the method returns null and the notification has no image. A null URI would fail there as well. The class already has getBitmapFromURL for downloads, so I'll check the scheme first. A null URI returns null. An http or https scheme, compared without regard to case, is passed to getBitmapFromURL. Every other scheme keeps the existing descriptor path. I prefer this to changing the callers, because any caller that builds a Uri from a payload URL is covered at once. The doc comment needs to describe the new branches. The descriptor is still closed only on success, which I'm leaving alone here.

The BigPicture helper builds NotificationCompat.Builder(context) without a channel. On API 26 and above a notification without a channel is dropped. I'll create a "Default" channel with IMPORTANCE_DEFAULT when SDK_INT is at least O, and pass that id to the builder. Creating a channel that already exists does nothing, so it is fine on every call. The builder also never set the text argument, so I'll add setContentText(text). Build and NotificationChannel may need imports, and that still needs a look.

Tests should cover four things. A notification-only message must skip the data branch. uriToBitmap must return null for a null URI and route http and HTTPS links to the download path. On an API 26+ device, the picture notification must actually post under the "Default" channel with both title and text.